The method that builds the consent request info object is hard to read and maintain. Its local variables carry misleading or meaningless names, such as "borrowedAppId" for the whole request object and "tempZzce" for the debug parameter list. It compares against bare API levels like 28. It also contains calls whose results are thrown away and a redundant context alias. I want the method cleaned up so each local says what it holds and the version checks read as intent. The request it produces must stay exactly the same. Future changes to the request fields should not require untangling the current naming.

The static build method creates a zzcj and fills its fields one group at a time. The application ID goes into a. The debug parameter list goes into i. Consent settings go into e, the under-age tag into d and the locale tag into c. A zzcf with SDK level, model and the constant 2 goes into b. A zzch with screen size, density and cutout rectangles goes into f. A zzcd with package name, label and version goes into g. A zzci with the fixed "3.2.0" goes into h. The logic is fine. The names are the problem. The main object is called borrowedAppId even though it holds far more than an ID. The device, screen, app and SDK sub-objects are called borrowedDeviceId, borrowed, builderZzcd and builderzzi. The lists are tempZzce and tempZzcg, and the per-rect object is tempSa. None of these tell a reader what they hold, so every edit means tracing assignments back.

I'll rename each local for its role: requestInfo, debugParams, deviceInfo, screenInfo, cutoutRects, cutoutRect, appInfo, appLabel and sdkInfo. The opaque field letters (a, b, c…) and the zz-prefixed types stay as they are. Other code probably depends on them, and renaming them is a separate, wider job. Local names are private to the method, so this part changes no behaviour.

There is also dead code. One statement calls getResources().getConfiguration() a second time and discards the result. Another calls displayCutout.getSafeInsetBottom() and ignores the value. Both look like plain getters whose results go nowhere, so dropping them should not change the built object. The appContext alias in the package-info try block just copies context, so I'll use context directly. The comparisons against 28 become Build.VERSION_CODES.P. That is the same API level, which the nearby comments already refer to as 28. The companion permission contracts get the same treatment, replacing bare 0 and -1 with PERMISSION_GRANTED and RESULT_OK. So I'm keeping the constant style consistent across these files rather than inventing a new convention.

I considered going further, for example extracting helpers for the debug list or the cutout rectangles, or fetching the Application once into a local. I'll hold off. Pulling getApplication into a single local is tempting, but it changes the call pattern, and I'd rather keep this purely a naming and dead-code pass that is easy to review. Helpers would also scatter the comments that document the odd field ordering, where a is top, b is left, c is right and d is bottom.

A few edge cases must keep their current behaviour. With debug off, the list must still be the immutable empty list. A debug geography outside 1 to 4 still yields a single PREVIEWING_DEBUG_MESSAGES entry. A null display cutout and API levels below P still give an empty cutout list. Null rects are still skipped. A missing package still leaves appInfo.c unset. A null label still stores null rather than the string "null". Renaming the debug list does not affect the empty-list case, since it is still never added to.

A test should compare the built zzcj field by field before and after on a fixed setup. It should cover debug on with each geography value and with 0, and debug off. It should run on an API level below P and on P or above, both with and without a cutout. It should include a rect list containing null, and a package whose lookup fails. The things to pin down are the cutout field order, the version string on both API paths, and the "3.2.0" SDK string.